Course descriptions arrive as HTML, and the course detail screens each format them through their own helper, so the same description can look different from screen to screen. The video course detail screen should render the HTML description the same way the other course detail screen does. A long description should open shortened with "Read More" and expand when tapped.

The description branch here calls TextFormatter.setCollapsibleText with a 500 limit and no web view, while CourseDetailFragment does the same job through TextViewHelper.setLimitedText. I want one shared helper with one signature that both screens call. It parses the HTML with HtmlCompat in legacy mode and treats a null description as empty. It measures the 500 limit against the parsed text, not the raw markup. Text at or under the limit is shown whole. Since I pass null for the web view, longer text gets the first 500 characters plus "... Read More", and each tap switches between short and full. The collapsed form is built by string concatenation, so it probably loses styling until it is expanded.

AppConfig's buy-now accessor is also being renamed, so buyButtonLabel and the other callers have to move to buyNowText(). A test should cover a description of exactly 500 characters shown whole, 501 characters collapsed with the suffix, the tap toggle, and a null description.